The settings sync helper shows two messages from string resources: the hint when auto-backup access can't be granted, and the hint after choosing to handle exact alarms later. The settings view model's messaging API is being reworked, and both messages must still appear exactly as before.

Right now, showGrantFailed and the exact-alarm "later" path both call viewModel.showMessage with a string resource id, an empty format-args array and a trailing int (0 for the grant failure, 1 for the exact-alarm hint). What that int means is unclear from here; it might be a message kind. The view model is being reshaped: fields become public and several dependencies are renamed. Resource-id messages will probably go through their own resource-specific entry point, so these call sites have to target that one. I considered resolving the string here through the app context and passing plain text. I'm rejecting that because it would copy the formatting logic, and it's unclear what the trailing int would then mean.

I'll keep the arguments exactly as they are and change only which method is called. In the exact-alarm path, the repository write that sets exactAlarmPromptHandled stays before the hint. Any other callers that pass resource ids to showMessage probably need the same switch, and I still need to check for them. A test should check that each path emits the same resource id and the same trailing int as before. For the exact-alarm path, it should also check that the prompt is marked handled.